The debug dashboard dialog binding does not build cleanly because it depends on a text adapter imported as `adapters.TextBindingAdapter`. Sibling bindings reference the same helper under different packages, including `adapters`, `app.adapters` and `app.binding`, so it is unclear that any of them resolves. Text bindings across these generated-style classes should share one dependable setter from the data binding library instead of a project helper with an uncertain home. Every label should still update under exactly the dirty-flag conditions it uses today. The goal is a consistent build without any change to what the dashboard displays.

Today `executeBindings` in `DebugDashboardDialogBinding2` routes every plain text label through `TextBindingAdapter.setText`, imported from `adapters`. That covers `messageText`, `sourceValue`, `modeValue`, `volumeValue`, `firmwareValue`, `ipValue`, `macText` and `statusText`. Each call is guarded by its own dirty-flag mask, such as `0x6040L` or `0x6200L`, and passes a value already unwrapped from the view model's `LiveData`. Other widgets go through project-specific helpers, namely `BindingAdapters.setConnectionStatus` and `BindingAdapters.setJoinedText`. Those are a different matter, and I am leaving them alone.

The root problem is the import. The same helper name appears under several package paths across the bindings I am cleaning up, so the reference in this file probably does not point at anything stable. I could create or relocate a project `TextBindingAdapter` and fix every import. But the data binding library already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`, and that is what a generated binding would call for `android:text` anyway. Using it removes the dependency entirely. I reference it by fully qualified name to match how the sibling bindings are being updated, so this file reads like the others. That also means dropping the stale import.

I keep every guard mask and every target view exactly as it is. Only the callee changes, so the timing of text updates does not change. One thing I need to confirm is that each `...GetValue` local is a type that fits `CharSequence`, such as `String`. The old helper's signature may have been looser, and if any of these is a number or boolean it will not compile.

There is also a behavioural difference to watch. The library setter probably skips the `setText` call when the new text equals the current one, which avoids needless relayout and keeps the cursor in place. I should verify whether the old helper did this. Null values also need a check: a null from the view model should still leave the label empty rather than throw.

The `ClickHandler` import here already uses `app.callback.ClickHandler`, which is where the other bindings are converging, so it needs no edit. The other bindings get the same text-setter replacement, plus their own `ClickHandler` and `getValue()` fixes.

A test should inflate this binding with a view model whose `LiveData` fields hold known strings, run the pending bindings, and assert each label shows its expected value. It should then change a single field and confirm that only the matching label updates. It should also cover a null value, and the build itself should confirm that nothing still refers to the old helper.